The exception handlers in QuestionDeserializer use numbered variable names (e2, e3) that suggest other nested exception variables which aren't there. This makes the catch blocks harder to read and review. They should use a plain, consistent name, with no change to how anything is parsed, logged or returned.

Three catch blocks in QuestionDeserializer use numbered exception names. The ParseException handler around the date formatting calls e2.printStackTrace(). The outer JSONException handler calls e3.printStackTrace(). The catch-all Exception handler in the response deserialization passes e2 to RflxLoggerUtil.INSTANCE.logException("QuestionDeserializer", ...). The numbering carries no meaning. Each variable is scoped to its own catch, so calling every one of them e reads more plainly and causes no conflict.

Before renaming, I need to check that none of these handlers sits inside the scope of another variable already called e. If one did, Java would reject the code as a redeclaration. The ParseException catch is nested inside the region the JSONException handler covers, but catch parameters only live within their own handler bodies, so reusing e there is fine. I'm only renaming identifiers; printStackTrace, the logger tag, the comment about returning a partially filled response, and the return statements all stay the same. Existing tests should pass unchanged, because behaviour is identical. The compiler is the real check.